On the meal detail screen, the package details and the risk text in the first tab do not show reliably. If the data arrives before that tab's views exist, it is lost and the tab stays empty. The details are also broadcast app-wide, so another meal detail screen still open in the background probably picks up and shows this package's data. The risk text fails silently when its view is not ready. Each meal detail screen should always show its own package details and risk text, whenever the data arrives.

Today `MealDetailActivity` posts the `MealDetailBean` on the default EventBus. `DetailFragment` registers in `onCreateView` and unregisters in `onDestroyView`, and its `onEvent` stores the bean and calls `load()`. A post made before the fragment registers reaches nobody. The comment in `initData` assumes the bean may already be stored, but that happens only when the view is recreated, because `onEvent` is the only thing that stores it. The default bus is also global, so every registered `DetailFragment` receives the post, probably including ones on other meal detail screens. `getWebContentSuccess` reaches straight into `mMainFragment.mWebMealRisk` and swallows any exception, so if the web view is not bound yet, the risk text is simply dropped.

The activity already holds `mMainFragment`, so I will hand both pieces of data to it directly. The fragment gets `setBean` and `setRisk`. Each stores its value and renders only when `getView()` is non-null. `initData` renders whatever was stored before the views existed. A sticky event would fix the timing, but it would still be global and would leak between screens. A direct call fixes both problems. The fragment drops its EventBus registration, and the activity drops its post and its `WebViewUtil` use, because the web view setup moves into the fragment. A non-null view also means the ButterKnife bindings are in place, so the try/catch is no longer needed. The null check on the `WebBean` stays in the activity.

Tests should cover three things: a bean and a risk set before the fragment's view is created both appear once it is created; two open detail screens never show each other's data; and setting either value after the view is destroyed does not touch released views.